The label chips in FoodItemView are laid out by a FlowLayoutManager that is set up through an unclear single-letter method taking a GravityType from a separate flowlayout package. Left alignment of labels should be set through the layout manager library's own public alignment API, so the setup is readable and stays consistent with the library.

Right now FoodItemView builds the labelRecycler's FlowLayoutManager, turns on auto-measure, and then calls a method named I with GravityType.LEFT. GravityType comes from a flowlayout package that is separate from com.xiaofeng.flowlayoutmanager. The name I says nothing about what it does, and the call depends on a type outside the library that provides the manager. The intent is simply to left-align the label chips.

I will replace that call with setAlignment(Alignment.LEFT), using Alignment from the same package as FlowLayoutManager, and switch the import to match. Auto-measure, the adapter and the LabelItemDecoration stay as they are. I still need to check whether other files use GravityType or I, and whether the flowlayout dependency can be dropped afterwards. A screenshot or UI test should confirm that labels still wrap and line up on the left with the same spacing.